Several Robolectric test classes, LeftoversTest among them, each carry their own private copy of the same helper. It runs the main looper until a condition gives a value, failing with "timed out". The copies can drift apart. The tests should share one helper, so a fix or tweak only has to happen once.

LeftoversTest has a private generic helper, waitFor. It repeats up to 300 times, and each pass idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()).idleFor and then returns the result of what() if it is non-null. Otherwise it sleeps 5 ms and tries again, and after the last pass it throws "timed out". ThemesTest, FolderBrowserTest and PlaylistsScreenTest hold identical copies. The com.at.player test support file already has shared helpers such as idleUntil and startPlayerService. That makes it the natural home for a top-level waitFor, rather than a base class that every test would have to extend. There it can call ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS), keeping the same 300 steps, the 5 ms sleep and the "timed out" error.

In each test class I delete the private copy and add an import of com.at.player.waitFor, so the call sites stay as they are. Once the helper is gone, imports such as Duration, Looper or shadowOf may no longer be used in some files. They are probably harmless, but each file still needs a look. No new test is needed. The existing tests passing unchanged is what proves that the shared waitFor behaves like the old copies.